The news detail screen no longer lines up with the rest of the app. The base activity, the article and author models, the generated view bindings and the shared networking, refresh and image-loading helpers are now used by their readable names, as the expert detail screen and the article adapter already do. This screen still calls them through short, unclear names that no longer match. It needs to build against the current APIs and models, and it must keep behaving exactly as before. That covers pull-to-refresh, the article header, the related-article list, and follow and unfollow kept in sync across screens.

Right now the activity implements a listener interface called `h_2`. Refresh comes in through `D` and load-more through `z`, both taking an `f_2`. The refresh layout is configured with `t0(false)` and `l(this)`. Requests go through `j7.b_2`, with callbacks subclassing `q7.a_2` and overriding `j0` and `s`. Images load through `u8.a_2` with calls like `.k()`, `.L0(g_2(n_2(), l0_2(...)))` and `.k1(view)`. The model is read as `author`, `userId`, `isFollowedFlag`, `titleText`, `publishDate`, `readTotal`, `coverImageUrl`, `mainArticle` and `otherArticleList`. The binding fields are short ones like `refreshLayout`, `focusButton` and `webView`. None of these names say what they do, and they no longer match what the neighbouring code uses.

The expert detail activity and `ArticleAdapter` are moving to the readable surface. That surface is SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, EasyHttp with `HttpCallback` and `onFail`/`onSucceed`, and `ImageLoader` with `circleCrop()` and `transform(MultiTransformation(CenterCrop(), RoundedCorners(...)))`. It also includes the base activity's `createViewBinding`, `getLong` and `setOnClickListener`, and the snake_case model fields `article_author`, `Id`, `is_followed`, `title`, `publish_time`, `read_count`, `cover_image`, `content`, `article`, `other_articles`, plus `FocusEvent`'s `id` and `focus`. Once those change, this file stops compiling. It also stays the only place still using the unclear forms. Binding properties should follow the layout ids already used with `R.id`, so `news_detail_activity_author_focus_btn` becomes `newsDetailActivityAuthorFocusBtn`, and the refresh, web, title and other-articles views follow the same pattern.

I'll do a one-to-one rename rather than add aliases or extension shims that keep the short names alive. Shims would leave two vocabularies for the same thing. The adapter already shows `.k()` becoming `circleCrop()`, and it already uses `MultiTransformation(CenterCrop(), RoundedCorners(...))` where this file has the `g_2(n_2(), l0_2(...))` chain. For requests, the follow and unfollow calls used `j7.b_2.j` and the detail load used `j7.b_2.f`. The expert screen sends its follow through `EasyHttp.post`, so `j` is probably post and `f` probably get. I'll map them that way and check the detail endpoint against the API class. The API setters become `setFollowId`, `setFollowType` and `setArticleId` calls.

Behaviour has to stay put, so I'm watching the edge cases. Refresh is finished only when `isRefreshing` is true, on both success and failure. A missing `article` or `other_articles` leaves the current view untouched. A null `publish_time` falls back to `Date()`. A null read count shows 0, and a null `content` loads an empty page. An unfollow failure toasts the network error, while a follow failure only goes to `ErrorReporter` and leaves the button unchanged. The bus observer compares `event.id` with the author `Id` and changes the button only when `is_followed` differs from `event.focus`. The success handlers set the flag before posting, so the screen skips its own event. That ordering has to survive the rename. The related list still calls `removeAllViews` first, and each row still opens another detail screen with `item.id`.

Beyond this file, the expert detail activity, `ArticleAdapter`, `FocusEvent`, the API request classes and the base activity all need the matching names. I still need to check that the binding's generated property names really come from these layout ids. I also need to check that `createViewBinding` returns `androidx.viewbinding.ViewBinding`.

A test should pin down several things. Pull-to-refresh ends the refreshing state whether the request succeeds or fails. Tapping follow with an unfollowed author sends a follow, then flips the button and posts `FocusEvent(id, true)`, and the reverse holds for unfollow. An incoming event for a different author id changes nothing. Reloading the related articles does not duplicate rows. Null date, count and body fall back as described.